The query helper class for the app's stored data refers to its database only through unclear short type and method names (ag, ap, au, and chained calls like .b() and .a()). The session code and the model classes need these helpers against the Realm library's public types. As it stands, the helpers don't line up with them, and nobody can tell which query each call makes. I want every helper expressed in the library's normal API, with the same results as today. That includes the null-versus-empty rules, the id-0 account lookup and the sorting by id. Login, certification and logout checks depend on these helpers.

Today most helpers take an `ag`, and queries are built with chains such as `realm.b(TokenRealm.class).a(ID, 0).b()`. The lists come back as `ap` and the sorted results as `au`. The same letter means different things depending on where it sits and what arguments it gets:
- a leading `b(Class)` starts a query;
- `a(column, value)` filters;
- a trailing no-argument `b()` takes the first match;
- a trailing no-argument `a()` is compared with `> 0`, so it is a count;
- a trailing `a(ID)` with one column yields a result set ordered by id;
- on a list, `b(0)` is an indexed read.
This is hard to read and easy to get wrong. The model classes and the new session handler are moving to `Realm`, `RealmList` and `RealmObject`, so these helpers have to accept and return those types too.

The translation is mechanical once each position is pinned down:
- `b(Class)` becomes `where`;
- the two-argument `a` becomes `equalTo`;
- the trailing `b()` becomes `findFirst`;
- the trailing `a()` becomes `count`;
- the single-column `a(ID)` that ends a chain becomes `findAllSorted(ID)`;
- the list read becomes `get(0)`.

`ag` maps to `Realm`, `ap` to `RealmList` and `au` to `RealmResults`. I am not adding a thin wrapper that keeps the short names alive as aliases. That would preserve exactly the opacity I'm trying to remove, and every caller would still need to learn the mapping. I also won't switch the sorted lookups to an unsorted find plus manual sorting. Callers of `getAddresses` and `getRegions` probably rely on id order, and `findAllSorted` keeps it.

Behaviour has to stay the same:
- `getToken` and `getAccount` still filter on ID equal to 0, and `findFirst` still gives null when nothing matches. `needLogin`, `needCertify`, `hasPassword` and the other Account helpers keep their null checks.
- `getBalance` keeps its chain without an ID filter, as its comment already documents. I'm converting names here, not changing which row it reads.
- `Account.getAddresses` still returns null when there is no account, and `getAddressById` still checks for both null and empty.
- `getFirstImage` and `getFirstThumbImage` keep the non-null, non-empty guard before reading index 0.
- `isAddressExist` and `hasRegions` remain count-greater-than-zero checks.

Some things keep working untouched because they only call other helpers or plain getters:
- the region string building in `getFullRegionString`;
- the concatenation in `Address.getDisplayAddress`;
- the loop in `getCovers`.
I only retype their parameters and the local list variables.

Elsewhere, `AccountRealm` needs to extend `RealmObject` with its lists typed as `RealmList`. The test saves the account with `copyToRealmOrUpdate`, which needs a primary key, so `id` should be annotated `@PrimaryKey`. The other model classes returning `ap` need the same retyping; I still need to check each of them. The session handler will open a `Realm`, call `needLogin`, `needCertify`, `hasBankcard`, `getAccount` and `getToken`, and close it in a finally block. Any other caller still passing the old type also has to be found and updated.

A Robolectric test against the default Realm should pin down several cases:
- `needLogin` is true with no account saved.
- `needLogin` follows the token's invalid flag once an account with id 0 and a token is copied in.
- `needCertify` is true when the real name or cert number is null or empty, and false when both are set.
- The sorted address and region queries come back in id order.
- `getAddressById` returns null for an account without addresses.

Clearing the default Realm after each test keeps the cases independent.